Tapping the "more" button on a row in the judge rank list does nothing. The click handler needs to know which row's view holder was tapped, but it never gets that. Tapping "more" should open its action for that row.

In JudgeRankAdapter, onClick handles the more buttons (ids R.id.aaq and R.id.a5i) by casting the view's tag to a ViewHolder. The bind code tags only iconView and votes with the rank, and the comment in onClick says as much. The more button gets the adapter as its click listener but no tag, so the cast gets null and the path does nothing. I'll tag moreBtn with its viewHolder in both bind methods, just before setOnClickListener, and update the comment in onClick to match.

I could carry the rank on the tag instead, as the other views do. But onClick already expects a ViewHolder, so setting that keeps the handler unchanged. Recycled rows overwrite the tag on every bind, so a stale holder should not linger. A test should bind a row, click its more button, and check that the handler gets that row's holder rather than a null tag.